During shipment reading, a few failed reads (for example, unknown barcodes) lock the screen so that later valid scans are silently ignored. Separately, the fractions dialog pre-fills the planned quantity but leaves Concluir disabled. Failed reads should stop blocking scanning, and a pre-filled planned fraction should ship directly.

In LeituraProdutosExpedicaoViewModel, processarBarcode guards sending with `countRequest++ < 5`. That increments even when the read is turned away, and nothing in the error paths decrements it. After five failed scans of "9999", every later read is dropped with no message. I'll increment only when a read is accepted. Each read then gives its place back wherever it ends: in the error callbacks of the param lookup, the product-type lookup and enviarTagProcessada, and in the fractional branch of processarTagPorTipoProduto, whether or not the dialog opens. The success paths after enviarTagProcessada probably decrement already, but I still need to check that, and the other product-type branches, so no read is counted twice.

In ExpedirFracoesViewModel, qtdeFracoes is set before the text listener that evaluates Concluir is registered. The pre-fill therefore never enables the button. Moving the set to after the listener is simpler than duplicating the enable rule.

The test should pin both: five failed reads followed by valid scans still register, and the prefilled fraction ships straight away with the expedir button.